The notice list screen's network callbacks still use opaque parameter names. Across its three requests (initial load, pull-to-refresh and load-more), the error and success handlers call the response body `s` and the request id `i`, and each parses through a throwaway local Gson. This makes the handlers harder to read than they should be and out of step with other screens being tidied the same way. I want the parameters to have meaningful names and the parsing to read in one line. Logging, success-code checks, list handling and refresh/loading-more endings must behave exactly as they do now.

The fragment issues three OkHttp-style requests, each with a StringCallback: the initial load, the pull-to-refresh path and the load-more path. Every onError takes (Call, Exception, int i), and every onResponse takes (String s, int i). Each onResponse logs the body under "noticeIndex>>", creates a local `Gson gson`, parses into NoticeIndexBean and checks getCode() == 1 before touching `list`. The single-letter names tell the reader nothing. The `gson` local is used exactly once, so it adds a line without adding meaning.

I plan to rename `s` to `response` and `i` to `id` in all six overrides, since those names describe what the callback delivers. Other screens, such as CarFareCardActivity, are being moved to the same names, and HomeFragment already uses `response` and `id`, so the code base ends up consistent. I will inline the parser as `new Gson().fromJson(response, NoticeIndexBean.class)`. I considered hoisting a single Gson into a field instead. That would change the object lifetime and make this more than a naming pass, so I am keeping per-call construction exactly as it is now.

The logic must not move at all. The onError branches still log the exception. The refresh path still ends refreshing, and the load-more path still decrements mMorePageNumber and calls endLoadingMore. The code == 1 guards, list.clear/addAll on refresh and append-without-dedup on load-more stay untouched, and so do the existing comments about them. Renaming parameters in an anonymous class can shadow an outer field or local called `response` or `id`. I need to check that nothing in the enclosing scope uses those names inside these bodies. The `id` name is the main risk in a Fragment, where view ids appear often.

No behaviour changes, so tests only need to confirm equivalence. A given JSON body should still produce the same list contents on each path, a non-1 code should leave the list alone, and an error should still end the refresh or loading-more state and restore the page number. The build compiling cleanly is the main check that no stray `s` or `i` references remain.